Activity request codes for the coupon list, words-filling and address-picker screens are bare numbers (1015, 1014, 1012) repeated across many order, profile and publish activities. Senders and receivers have to agree on them by coincidence, so a typo or clash would quietly break result handling. These codes should be defined once and shared by name, with behaviour unchanged.

Right now this order activity launches the coupon list with the literal 1015. Its onActivityResult branches on 1015 for the "used_coupon" result, on 1014 for "key_result_text" from the words-filling screen, and on 1012 for a GISInfo under "key_address_info". WordsFillingAct's own launcher hard-codes 1014. The address picker's launcher probably hard-codes 1012 too, but I still need to check that. Because every file repeats the same literals, nothing ties a sender to its receiver.

I'm moving these into a shared UniConst.RequestCodeID holder with names for CouponListAct, WordsFillingAct and AddressPickerAct. I also need one for the 1016 code in CircularPublishAct. The values must stay numerically identical, because any launcher I miss would otherwise stop matching. That is also why I'm not simply renumbering. The same substitution goes into ConfirmPlaceOrderAct, PlacePromoteOrderAct, PlaceActivityOrderAct, the two profile-edit screens, CooperationPublishAct and CircularPublishAct. I'll add imports where they are missing. The switch in CooperationPublishAct needs the value to be a compile-time constant, so it has to be static final. A test should confirm each constant equals its old literal and that each result branch still fires.